The viewer options dialog fragment does not compile. It refers to names that do not resolve in this project. It builds the view model's class reference with a `Reflection` helper that is not imported, through a method the codebase does not use. It types the window insets helper as `ConnectionStrategy`, which is unrelated to window insets. It creates the background drawable lazy through a `DialogUtils` helper. In `onStart` it reads the dialog from a bare `v` field. The fragment should compile, use the standard AndroidX and Kotlin APIs for these jobs, and behave exactly as intended: the same status bar handling and the same lazily created state.

Today the fragment mixes real library calls with names that either do not exist or mean something else. It already imports `WindowInsetsControllerCompat`, yet the `windowInsetsHelper` field and the local in `onCreateDialog` are typed and constructed as `ConnectionStrategy(window, window.getDecorView())`. The view model wiring passes `Reflection.classOf(PageViewModel.class)` to `AppController`, but no `Reflection` import exists. The Kotlin API for a KClass from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `backgroundDrawable` goes through `DialogUtils.lazyOf`, when `LazyKt.lazy` is already imported and used a few lines above. `onStart` reads `v` where it means the fragment's current dialog, which is `getDialog()`.

The fix is to point each reference at the API it plainly intends. I import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I retype the insets field and local to `WindowInsetsControllerCompat`, because the constructor arguments already match that class. I replace `DialogUtils.lazyOf` with `LazyKt.lazy`, which defaults to synchronized mode; that fits a field touched from UI code. I could keep a wrapper type for the insets controller, but nothing is gained by it, and the existing import shows the AndroidX class is the intended one. In `onStart`, `getDialog()` can return null before the dialog exists or after dismissal, and the existing early returns already cover that.

Other files move in step. `PageViewModel` now builds `PageState2` and reads `size` and `expanded`. `StateCombiner` reads the same fields. So `PageViewModel.class` here is still the correct target. Any other use of `ConnectionStrategy` or `DialogUtils.lazyOf` in this fragment probably needs a look too. A test should confirm the fragment compiles, that `onCreateDialog` creates and caches one insets controller reused across calls, and that `onStart` returns early without a crash when there is no dialog.